Three test classes each carry their own private helper for finding a view by its text, and two of them also carry their own helper for tapping the row that shows a text. The copies drift: one requires the view to be shown, one matches on a text prefix, and one compares with equals on a string. A fix to one does not reach the others, and each new test class is tempted to add a fourth copy. I want one shared way to find and tap by text that every UI test uses, with the same matching rules everywhere.

Today AssetsTest has a private find that walks the view tree and returns the first TextView whose text equals the given text and which isShown(). Its private tap waits through Backend.idleUntil for find to succeed, then climbs getParent() until it reaches a view with click listeners and clicks it. tapIn repeats the wait with find and then climbs to the RecyclerView row. AssetTransferTest has its own clickable, which climbs from a matching text to the nearest listening ancestor while guarding against a non-View parent, and its own textView, which matches on startsWith. CreateRequestTest has its own findText, which uses equals on getText().toString(). There are three copies with three slightly different ideas of a match.

Backend already holds the shared idleUntil, so the finders belong there next to it. I'll give Backend a public findText that does an exact contentEquals match and returns the TextView. I'll also give it a public clickable that returns the nearest listening ancestor of the first matching text that has one, and a public tap that waits until clickable finds something, performs the click, and returns the text view found under the clicked view. Every test class then calls Backend.findText, Backend.clickable or Backend.tap, and the private helpers disappear.

I could move AssetsTest's tap unchanged, but it has two weaknesses. It commits to the first matching text even when that text has no listening ancestor. Its climb casts getParent() to View without a check, so it throws rather than moving on. Building tap on clickable fixes both: the wait keeps going until some matching text really can be tapped, and the climb stops cleanly at the root. Returning the TextView keeps tap useful for callers that want to inspect what they tapped. Looking it up under the clicked view gets that text view back, because the match sits inside the clicked ancestor.

The matching rules change in ways I need to watch. findText drops AssetsTest's isShown() check. A hidden view with the same text could now match first. The checks on "WAR-2023-018" and "Lighting Panel LP-1" search inside a specific RecyclerView or dialog, so this is probably harmless, but it needs a look. AssetTransferTest's treeRow moves from startsWith to an exact match. Any caller that passes only the start of a row's label would now time out, so I have to check the texts it passes against what the tree rows actually display. CreateRequestTest's switch from equals on toString to contentEquals should behave the same for plain and spanned text.

Beyond Backend itself, the callers change. AssetsTest's tap call sites for dialog rows, location pickers, the asset list and the work-request list all go through Backend.tap, and tapIn and the detail assertion use Backend.findText. AssetTransferTest's search-card and dialog-row lookups use Backend.clickable, and its treeRow uses Backend.findText. CreateRequestTest's request-list wait and dialog-label pick use Backend.findText. Backend needs imports for View, ViewGroup and TextView. The test classes may end up with unused imports afterwards, which I should tidy.

There is no new product behaviour to test. The existing suites are the check. The location picks, the asset and work-request taps, the transfer tree selection and the create-request dialog picks must all still pass with the shared helpers, and that confirms the stricter exact matching and the listener-aware tap find the same rows as before. If a treeRow caller relied on prefix matching, it will show up as an idleUntil timeout, and I'll fix it by passing the full label.